The cursor navigation methods on the reader side still use the names moveNext, movePrevious and moveTo. The ConnectionContext2 contract now calls these operations next, previous and absolute. DelegatingReader needs to match that contract so it still compiles and forwards navigation to whatever reader it wraps.

DelegatingReader implements ConnectionContext2 and forwards cursor movement to an optional delegate. When the delegate is null it returns false. Its overrides are still named moveNext, movePrevious and moveTo(int recNo), while the interface now names these next, previous and absolute. So the @Override annotations probably no longer match and the class fails to build. I am renaming the three methods and the calls on the delegate in place, with the null-check-and-false behaviour unchanged. Keeping the old names as extra aliases would only leave two vocabularies side by side, and nothing in the surrounding API seems to want that.

Other parts of the same effort rename the factory to StatementEngine with prepare and execute, and rename release to close on the base context. Subclasses of DelegatingReader and any callers that still use the old names need a look. A test should check that each renamed method forwards to the delegate, passes recNo through to absolute, and returns false when there is no delegate.